ContentHolderCallback builds the content view's FrameLayout params from bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment is needed to decode them. The code should say "fill width, wrap height, centered" directly so readers and maintainers don't have to look the values up.

Right now, when the view has no layout params, ContentHolderCallback creates FrameLayout.LayoutParams(-1, -2). When it has params, it copies them. Either way it then sets params.gravity = 17. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A comment explains them, and the comment is the only thing making the code readable. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I'll shorten the comment so it describes intent and no longer translates numbers.

The compile-time constants have the same values, so behaviour should not change. Both branches still end up with centered gravity, and the frame is still cleared before the view is added. I could add a local helper or constant, but the framework names already say what is meant. Other places in the codebase that use raw literals, such as log levels and integer caps, probably get the same treatment separately. No test logic changes. A check would only confirm that the params come out as match-parent width, wrap-content height and center gravity.